The free Wi-Fi list view no longer builds because the Wi-Fi list adapter it uses from the ui5 package now goes by a different class name. The view should use that same adapter under its current name so the Wi-Fi list appears and responds to taps as before.

Right now the view imports com.alipay.sdk.m.ui5.WifiListAdapter. During setup it adds a DividerItemDecoration and then builds the adapter with a null list and contentLayoutId. It passes that adapter to setAdapter and registers an OnItemClickListener. The adapter class now lives under the name mcls0 in the same package. What the name means is unclear, but it is what other code references now, so the old import no longer resolves. The smallest fix is to switch the import and the constructor call to mcls0 and keep the arguments as they are. I could leave a WifiListAdapter subclass as an alias instead, but that would add a second adapter type that does nothing.

I still need to check how the adapter field is declared. If its type is WifiListAdapter rather than a base adapter type, it has to change too. I should also check that mcls0 still accepts the (null, layout id) constructor. Any other files that reference the old name need the same update. A test should pin down that the view can be built, that the attached adapter is an mcls0, and that item clicks still reach the listener.